The generated view-binding classes, such as the dialog buttons binding, look views up through an unclear helper and read ids from a resource class in an odd package. They should use the standard AndroidX view-binding lookup and the app's own R class under com.lorbelix.downloader. That way they build against the real libraries and can be exercised in ordinary tests.

Right now DialogButtonsBinding imports R from a package called res. It finds each child view with p1.a_2.a(rootView, id), and that helper's meaning is unclear. The lookup walks through title_text, positive_button, first_container, second_container, negative_button and inner_layout in order. Before each lookup it sets id, so a break out of missingId reports the first view that is missing. What I want is the usual AndroidX contract, which is ViewBindings.findChildViewById. Its null-on-absence result fits the existing null checks, so the control flow stays exactly as it is. The R import moves to com.lorbelix.downloader.R. ItemRowBinding gets the same treatment for its icon and label, and the model and widget classes move off their unclear base types onto the Play Services and AppCompat ones. I'm not touching the odd local names. The first_container view is held in rootLayout and the second_container view in root, and renaming them isn't part of this job.

After the swap I still need to check that every id these bindings use, such as first_container and inner_layout, exists in the app's R. I also need to check that the viewbinding artifact is on the classpath. Nothing else in the project should still refer to res.R or p1.a_2. A Robolectric test should inflate the dialog layout and bind it. It should confirm that each field is the expected view. For a layout that lacks one id, it should confirm that the failure names the first missing view.